The live streaming activity manages its fragments through one-letter calls on the fragment manager and its transactions, such as i(), b(), r(), j() and I0(). Nobody can tell from reading it whether a fragment is being added, removed or committed, or what the back-press check actually asks. This makes the start, end and quit flows hard to review and risky to change. The activity should express every fragment operation through the standard, documented fragment API names, with exactly the same behaviour as today. Other screens that use the same pattern should be brought in line too.

Right now the activity mixes two styles. In the quit-confirmation path it already calls fm.beginTransaction() and transaction.add(dialogFragment, "QuitLiveConfirmDialogFragment"), but it finishes with transaction.j(). In the start-live path, the end-live path and the path that opens the admin end fragment, the code uses i() on the support fragment manager, then b(...) or r(...) on the transaction, and finishes with j(). The back-press handler returns early when getSupportFragmentManager().I0() is true. The meaning of these names is unclear from the code itself, and that is the whole problem. None of the flows is broken, but nobody can check them without looking up what each letter does.

From how the calls are used, I read them as follows. i() opens a transaction. b(containerId, fragment) adds a fragment into the given container. r(fragment) removes it. j() commits while allowing state loss. I0() pops the back stack immediately and reports whether it did. I am replacing each one with beginTransaction, add, remove, commitAllowingStateLoss and popBackStackImmediate. I am deliberately not switching to plain commit() or to commitNow(). That would look cleaner, but it would change timing and could throw after onSaveInstanceState during teardown. This task is meant to keep behaviour exactly the same. For the same reason, the surrounding control flow stays as it is: the isFinishing() guard around removing liveFragment, nulling the fragment references afterwards, and calling setCallBack on newEndFragment before the commit. The end flow must still remove liveFragment and add NewEndFragment in a single transaction, so there is never a frame with neither fragment shown.

Some existing comments make claims about timing. One says the fragment's callbacks exist before publishing begins. Another, on the other screen, says commit being asynchronous means the listener is in place before the fragment reports state. These rest on how the commit is scheduled, so I want to look at them separately rather than treat them as confirmed. The same renaming is needed in the local video activity, where the transaction already comes from beginTransaction() but still ends with b(...) and j(). The rest of the project probably needs a search for these short names as well.

Tests should confirm the visible behaviour stays the same. Pressing back while there is a back-stack entry should return without touching the live session. Ending the live should leave NewEndFragment in rl_main and remove the live fragment. Ending the live while the activity is finishing should skip the removal. The quit-confirmation dialog should still appear under its tag.